The component DTO used to build home and content screens has two problems. Its identifier and name properties use generic names that are easy to confuse with similarly named fields on other models. Restoring it from a Parcel also appears to drop one string value. Because of that, fields after that point come back shifted or wrong after process death or when passed through a Bundle. The component's identifier and name should have clear, component-specific names. A parcel round trip should give back an object equal to the original.

Right now `UIComponentDTO` declares `id` and `name` as its first two constructor properties. `equals`, `hashCode`, `toString` and `writeToParcel` all refer to them by those names. The class also has a secondary constructor taking a `Parcel`. It reads values positionally into the primary constructor: a long run of `readString().orEmpty()` calls, then a block that reads a count and builds an `ArrayList<ContentfulTabbarUIModel>`. Each value read has to line up, in order and type, with a constructor parameter and with what `writeToParcel` writes.

The parcel problem is in that run of string reads just before the tab list. The constructor consumes one string fewer than the property order calls for. The likely cause is that a string property was added to the class and to `writeToParcel`, but the matching read was never added. Everything from that point on is then read against the wrong parameter, and the tab count could be read from the wrong position in the stream. The fix is one more `readString().orEmpty()` at that spot, so the read sequence matches the writes again. Before settling on it, I still need to check the exact parameter order against `writeToParcel` and find which string was unaccounted for. If the miss is somewhere else in the run, a read added just before the tab block still realigns the tail but could leave two earlier fields swapped.

For the names, I am renaming `id` and `name` to `componentId` and `componentName` throughout the class. That covers the primary constructor, `equals`, `hashCode`, the `toString` output and `writeToParcel`. I prefer a real rename to keeping the old properties and adding aliases. Aliases would leave two ways to reach the same value, and the generic names are what cause the ambiguity in the first place. The parcel constructor passes arguments by position, so the rename itself does not touch it. The write order of these two fields stays first and second, as before.

Other code will break. Any call site that builds this DTO with named arguments `id =` or `name =`, and any reader of `.id` or `.name`, has to be updated. That probably includes mappers from API responses and views that use the component's identifier or name for analytics or tab handling. I also need to check whether this DTO is ever filled by reflection-based JSON parsing. If so, renaming the fields would silently stop `id` and `name` being populated, unless a serialized-name annotation or an explicit mapper handles it.

A few edge cases matter. Values that come back null from the parcel are already turned into empty strings by `orEmpty()`, so the added read behaves the same way. The hash and equality contract has to stay consistent: both use the renamed fields, and the set of fields compared does not change. The `toString` output changes its labels. Anything that parses or snapshots that string, such as logs or test assertions, would need updating, though that is unlikely to matter in production.

A test should write a fully populated `UIComponentDTO` to a `Parcel` and reset the data position. It should then read the object back through the parcel constructor and assert it equals the original. The object needs distinct non-empty values in every string field and a non-empty tab list, so that any misalignment shows up as a mismatch instead of passing by accident. Equal objects should also give equal `hashCode` values. A second, narrower check should confirm that `componentId` and `componentName` survive the round trip.